The base class for cached full-screen ads, and its subclasses such as AdManagerInterstitial, use misleading names. The class is named as if it were a loader, the method that displays a held ad is called load, and the cache-removal hook is called onEnabledChanged. Rename these so each name says what the thing does, without changing behaviour, so readers stop misreading the code.

Right now AdManagerInterstitial extends ZalvaRix.AdLoader. Its load(Context, placement, listener) does not load anything. It shows the ad it already holds, and it fails at once for a non-Activity context. Its onEnabledChanged(boolean skipReport) releases the registry state through AdStateRegistry.releaseState, and it skips only the statistics report when skipReport is true. So the class is really a cached ad with a show method and a hook that runs when the cache takes or drops the entry. I am renaming the base class to CachedAd, load to show and onEnabledChanged to onRemovedFromCache. I am not adding new methods next to the old ones, because keeping aliases would leave the misleading names in use.

Because these are abstract or overridden members of a shared base, every subclass has to change in the same step. That covers the Admob and AdManager interstitial and rewarded classes, and InterstitialAdProvider, which uses the bound T extends CachedAd and calls ad.show. I also rename the provider's timeout and cache setters on the config to match what they hold. Any other caller still needs a look. The bodies stay untouched, so tests should confirm that showing from a non-Activity context still fails at once and that releaseState still runs when skipReport is true.